The single-info item for adding a second-hand car's costs crashes when a cost or amount is not valid number text. The binding parses bean.cost and bean.amount as doubles. A null bean, a null cost or amount, or text such as "abc" throws during rebind and takes the screen down. Such values should instead show as zero, formatted the usual way with the "成本：￥" and "金额：￥" prefixes. The title built from itemCode and itemName should be unaffected. The related second-car cost detail binding has the same crash and should behave the same way.

In executeBindings, when dirtyFlags & 0x3L is set, the binding reads cost and amount from the bean. It passes each straight to java.lang.Double.valueOf and then unboxes the result with ViewDataBinding.safeUnbox before formatting. Double.valueOf throws on null and throws NumberFormatException on non-numeric text. A missing bean leaves beanCost and beanAmount null, so it hits the first case, and bad data from the server hits the second. safeUnbox already maps a null Double to 0, which means the pipeline after parsing is built to cope with "no value". Only the parse step gets in the way.

I'll add a small private static parseDoubleOrNull helper. It returns null for null input, otherwise calls Double.valueOf and catches NumberFormatException, returning null in that case. It replaces both Double.valueOf calls, and the result flows unchanged into safeUnbox and formatTosepara. I won't wrap the whole block in a try/catch, because that would also skip the title and the other text. I also won't default to 0.0 inside the helper. Returning null keeps the existing safeUnbox step meaningful and matches the generated style. I'll reword the comment above the block so it says null or unparseable values read as no value and become 0.

SecondCarCostBinding has the same two Double.valueOf calls and the same crash. It gets the same helper and the same comment change. Double.valueOf still accepts things like " 12 " or "1e3", so those keep parsing as before. Tests should set a bean with cost "1200" and check "成本：￥" plus the formatted 1200. They should also check that a null bean, a null amount, and amount "abc" produce the zero-formatted text without throwing. Finally, they should confirm the title is still the itemCode followed by the itemName, as in "A01Seat".